Reports built on the standard Jasper report factory only show their own title, such as the report name, with no hint of which section of the application they belong to. Users who collect several exported reports cannot tell which area each one came from. Each report title should carry its two-level category in front, like "(Category/Subcategory) Report name". The chart title should stay the bare report name. Concrete report factories also need a way to pass their own values, based on the request parameters, into the Jasper template, alongside the standard ones.

Today AbstractStandardJasperReportFactory holds one Enum, titleId, set through its constructor. Its generateReportTitle(Localizator) returns the localized string for that id, and the anonymous StandardJasperReportGenerationProcess built in createReport hands that string to the process as the report title. The process also fills in column descriptors, data via a DataProvider that calls getList and then validate on each row, and an SVG chart when generateChart returns a non-null JFreeChart. Nothing lets a subclass add entries to the parameter map that the Jasper process builds in generateJRReportParameters. That map comes only from the superclass.

I want the report title to show where the report sits in the application, so the factory has to know two more localization keys. I'll add two String fields, rootTitleId1 and rootTitleId2, and require them in the constructor next to titleId. generateReportTitle will return "(" + root1 + "/" + root2 + ") " + title, with each part going through l.getString. The root ids are Strings while titleId stays an Enum, so this depends on Localizator having a getString overload for each type. That probably exists, but I'll confirm it. The chart should not carry the category prefix, so I'll keep the old behaviour in a separate generateChartTitle(Localizator) that returns just the localized titleId. Subclasses that build a chart can call it.

For the template parameters, I could have each subclass override the process's generateJRReportParameters itself. But the process is an anonymous class inside createReport, and subclasses only see the factory. So I'll override generateJRReportParameters in the anonymous process. It takes super's map, then does putAll with the result of a new abstract factory method, generateJRReportParameters(P). Making it abstract forces every concrete factory to make a decision, even if it just returns an empty map. That seems better than a silent default while the set of subclasses is small. Because putAll runs after super's map is built, a subclass key with the same name replaces a standard one. That is useful, but it can surprise. The new method must not return null, or putAll throws. The map from super must also be mutable. I'll check what StandardJasperReportGenerationProcess returns there.

While I'm in this class I'll tidy names and layout. The second createReport argument becomes destPath instead of encoding, the data provider uses offset/count, the chart null check gets braces, and the column descriptor code gets a local variable. None of this changes behaviour. The second argument is still passed straight to the StandardJasperReportGenerationProcess constructor, and getData still validates every row before returning the list.

The constructor change breaks every subclass, so each concrete factory has to pass its two root title keys and implement generateJRReportParameters. The localization bundles need entries for those root keys in every supported locale, or the title will show missing-key markers. Related process classes, such as AbstractDeviceGroupHistoryJasperReportGenerationProcess and its DeviceRepository wiring, are changing at the same time. I'll go over their constructors and callers so the project still compiles.

A test should build a small subclass with known root and title keys and a stub Localizator. It should check that generateReportTitle returns exactly "(A/B) T" and generateChartTitle returns just "T". It should also call generateJRReportParameters on the created process and check three things: the subclass entries are present, the standard entries from super are still there, and a subclass key overrides a standard key of the same name. A last check should confirm that getData still calls validate once per row.